The screen fields in ScreenBuilder have names that no longer fit their contents. The soft-key menu that offers "Top up from a phone" and "Web account" is called regionChoice. The one that holds Help is called languageChoice. The text-entry menu reached from the top-up menu is called settingsMenu. Anyone reading the listener, the SMS sender or the tests is misled. These screens should be named after what they actually do, with no change in behaviour.

At present ScreenBuilder has regionChoice, languageChoice and settingsMenu, built by initRegionChoices, initLanguageChoices and initSettingsMenu. MCMidlet calls those init methods at startup. The item listener opens regionChoice for ITEM_REGION and languageChoice for ITEM_LANGUAGE. From regionChoice, ITEM_SETTINGS opens settingsMenu, which is handled together with phoneMenu for CMD_SEND. SmsSender checks the current screen against phoneMenu and settingsMenu. In practice these screens hold top-up and help entries, so I'm renaming the fields to topUpChoice, helpChoice and voucherMenu, and the init methods to match. I'll also update the screen-name comments in the listener and in SmsSender.

I'm keeping the Constants keys (REGION_TITLE, LANGUAGE_*, SETTINGS_MENU_TITLE, ITEM_REGION and the rest) as they are. Renaming them would reach into the text tables, and that is a separate change. This should be a pure rename: every reader of these public fields has to be updated at the same time, or the build breaks. That covers MCMidlet, the listener, SmsSender and MenuJobsTest. Other classes that reference these fields still need a search. The tests that open the top-up and help screens must now show topUpChoice and helpChoice. They should still pass unchanged, and still assert that "Top up from a phone", "Web account" and "Help" lead to the same phone form, portal address and help text. That confirms the rename changed nothing the user sees.